OtherCategoriesTestActivity has misspelled field names. The in-flight category list request is held in requesrtCategoriesTests, and the search keyword is held in searhText. The same kinds of typos show up elsewhere in the app, for example RatingRequesrt, ReladtedTestAdapter, contactAdress and strRateUsExplatinon. They make the code harder to read and to search, and new code tends to copy them. The wanted outcome is correctly spelled identifiers throughout, with no change in behaviour. Requests, cancellation, search parameters, intent keys and any values sent to the server must all work exactly as they do today.

In this activity, requesrtCategoriesTests holds the Retrofit Call that loadTest creates through getTestList. The cancel logic checks it for null and cancels it, next to requestSearch. searhText is read from the intent extras under EXPLORE_SEARCH_KEYWORD and passed as the keyword argument to getSearch. Both names are simple typos with no meaning behind them. Both are private, so in this file the rename only touches the declaration and each use: the field, the assignment and enqueue in loadTest, the cancel block, the onCreate assignment and the getSearch call. searchState and searchCategoryId are already spelled correctly and stay as they are.

The same cleanup reaches beyond this file, and there the names are less contained. RatingRequesrt becomes RatingRequest. That is a class rename, so the file itself has to move, and EndpointInterface's return type and every ResponseCallback generic in SolveTestActivity must follow. ReladtedTestAdapter becomes RelatedTestAdapter, which also affects its TestClickListener interface. AddModel becomes AdModel, which touches VersionResponse's ads map. RateUsActivity's bound field also changes, and its generated binding assigns target.strRateUsExplatinon, so that binding has to be regenerated or edited to the new name. Otherwise the build breaks. I still need to search for any other references to these classes.

What must not change are string values that cross the wire or index data. AdType.intersitialAd is a good example: I rename the constant to interstitialAd but keep its value "intersitial", because the server and stored ad configs probably rely on that exact string. Intent extra keys, @Field names and @SerializedName values also stay untouched. There isn't much to test beyond a clean compile. A useful check is that search mode still sends the keyword to getSearch, that onDestroy-style cancellation still cancels the category request, and that the ad type lookup still matches on "intersitial".